Seedling headset state setup in MelodySeedlingInit does not accept e_2(9) as the mapping function for LiveDataHelper.transformOnExecutor over the Bluetooth receive data. The headset state stream should be built and observed as it is meant to be, with unchanged behaviour.

Right now the headset state LiveData comes from LiveDataHelper.transformOnExecutor, which takes BluetoothController's receive data, the serial thread from MelodyThreads, and e_2(9) passed as it is. Per the comment, e_2(9) maps each value to a SeedlingHeadsetState or null. The call does not go through because transformOnExecutor wants a java.util.function.Function, and e_2 is probably a different functional type that merely has an apply method. Kotlin does not turn one interface into another on its own.

So I import java.util.function.Function and wrap the call as Function<Any?, Any?>(e_2(9)::apply), a SAM conversion over a method reference. The mapping stays the same and only its type changes. Changing the helper's signature or e_2 itself would reach into other code for no gain. The unchecked cast to LiveData<SeedlingHeadsetState?> and the distinctUntilChanged observer stay as they are, and null results still pass through. A test should check that receive data maps to the same states as before and that repeated values are dropped.